The job search tests never check whether the "load more" footer under the results list actually shows, or when it should. The one place that touches it clicks the footer's parent straight away, which would work even with the footer hidden, and then expects 22 rows. A footer that never appears, or that stays after the last page, would slip through. I want a dedicated test: while more results exist, the footer is visible at the end of the list; tapping it loads and requests page 2; once the last page is in, the footer is gone.

Right now the multi-step search test, after the first search fills 20 rows, calls performClick on the parent of R.id.text_footer, runs the phone, waits for 22 rows and checks that a search went out with page 2. That proves a tap leads to a second request. It says nothing about whether the user can see the footer, since performClick doesn't care about visibility. It also never checks that the footer goes away once everything is loaded. That is the part users notice when it's wrong.

I'll take the paging lines out of that test, so it stays about tabs and filters, and write a focused test with its own data. One poster, inserted into the "users" store, and exactly 21 jobs whose titles contain "柘木", all in 杭州. That gives a first page of 20 and a second page holding the single remaining job, so the state after page 2 has nothing more to fetch. With a random large number of jobs, the "no more pages" case would be unclear.

For visibility I need a helper that scrolls the ListView to its end before looking. The footer is the last item and may lie below the fold, where getGlobalVisibleRect reports false even when the footer is meant to show. The helper loops while getLastVisiblePosition is below getCount minus one. Each pass scrolls by half the list height with scrollListBy and runs the phone so layout catches up. Then it asks text_footer for its global visible rect. getCount includes headers and footers, so the end condition reaches the footer itself.

The test should assert the footer shows after the first 20 rows. It then clicks the footer's parent and waits for 21 rows. It checks that the page 2 call went out, and asserts the footer is no longer shown. Whether the list already hides the footer on the last page still needs a look. If it doesn't, this test will say so, and that code will need fixing too.